The view binding classes look up child views through R.ResourceIds, which is not the standard generated id class. Lookups such as the settings screen's done button, container and toolbar should resolve through the normal resource ids. The widget settings screen needs this binding to inflate and find its views.

Right now SettingsActivityBinding.bind sets id from R.ResourceIds.done, R.ResourceIds.settings_container and R.ResourceIds.toolbar before each findChildViewById call. The other bindings follow the same pattern, including DonationItemBinding, SearchListBinding, AddListBinding, MenuItemBinding and CoordinatesInputBinding. I plan to point every lookup at R.id, the normal generated id class, instead of adding or keeping a separate holder. An activity that calls setContentView on this binding's root and then replaces into R.id.settings_container uses R.id anyway, so the binding should use the same ids. The missingId labelled-block flow stays as it is. id is set before each lookup, and the first null breaks out so the error names that view.

The other binding files need the same swap, and some public field names also change. AddListBinding.listView becomes list, and MenuItemBinding's descriptionView and iconView become description and icon. Callers of those fields probably need updating, which I still have to check. A test should inflate settings_activity and check that doneButton, settingsContainer and toolbar are non-null. It should also check that removing one of them makes the error name the first missing id.